The Wallet payment model types `addendum_data` and `metadata` with a Gson type whose name, `i_2`, is unclear, so it is hard to tell what these fields hold or how to read them. They should use Gson's real JSON object type so the model stays readable and keeps compiling against the actual Gson API.

Right now `Wallet` imports `com.google.gson.i_2` and uses it as the type of two nullable fields, `addendum_data` and `metadata`, both defaulting to null. The name tells a reader nothing and probably does not match a public Gson class. These two fields are free-form payloads, so the type they need is `JsonObject`. The same unclear name shows up in `VerifyCardResponse` and `AddCardRequest`, and those move to `JsonObject` together with this file. I am keeping the fields as untyped JSON trees rather than mapping them to data classes, because the neighbouring response model says its body is deliberately kept as a Gson tree.

The change is only a type rename. The nullability, the null defaults, the field names and the other fields all stay as they are, so deserialization should behave as before. If a field arrives as a JSON array or primitive instead of an object, Gson may fail on it. I still need to check how the payload actually looks. Any callers that touch these fields through the old type have to be updated. A test should deserialize a wallet with and without `metadata` and `addendum_data` and check that a missing field comes back as null.